IdentityActivity and several sibling screens call their libraries through short, meaningless names. These include p.o1(...).D0(...).a2() for list filtering, compositeDisposable.b(d), and .H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()) for threading. The imports are of the same kind, such as g.c.a.p and io.reactivex.q0.d.a_2. Nobody can tell from the code which thread work runs on or what is being filtered, and the calls don't match the documented APIs of RxJava or the stream library.

The wanted outcome is that these screens use the libraries' public, readable APIs and behave exactly as they do today.

Right now IdentityActivity subscribes to two observables: one for UserLevelBean and one for a List<SpecialtySubUser>. Each observer's onSubscribe hands the Disposable to compositeDisposable.b(d). Each chain is threaded with .H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()). For the sub-users, it runs p.o1(list).D0(predicate).a2() twice. That splits users into those whose getBuys() is non-null and non-empty, and those whose getBuys() is null or empty. The results feed firstSubUserFragment and secondSubUserFragment.

The names tell a reader nothing. From their position and how they are used, I read them as follows: b is CompositeDisposable.add, and H5/Z3 are subscribeOn/observeOn with an io scheduler and the Android main-thread scheduler. p.o1/D0/a2 look like annimon Stream.of/filter/toList. The sibling screens use the same idiom, so I'm treating this as one pattern across the files.

I'm mapping each call one-to-one onto the readable API rather than rewriting the logic. Moving the list split to plain loops or java.util.stream is an option the code suggests. But annimon Stream is already the dependency in use, and java.util.stream may not be available on every API level the app targets. A one-to-one mapping keeps the change reviewable.

The two predicates are complementary, and I'll keep them exactly as written. Every user therefore lands in exactly one fragment, as the existing comment says. A null specialtySubUsers is still guarded by the surrounding if.

Order matters in the threading: subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). That way the network work stays off the UI thread and the callbacks touch views on the main thread. I'll use the fully qualified io.reactivex.schedulers.Schedulers in the chains and import AndroidSchedulers in place of a_2.

The import of g.c.a.p becomes com.annimon.stream.Stream. The build presumably must already have the rxandroid and annimon stream artifacts, and that still needs a check. The sibling screens need the same rewrite too. CouponsFragment, OrderFragment and SalesActivity also need their SmartRefreshLayout calls renamed to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, using the com.scwang.smart.refresh.layout packages. Any remaining short-named call will show up as a compile error, so a clean build is the first check.

A test should pin down the split behaviour. A mixed list, including a user with null buys and one with empty buys, should come out as two disjoint lists whose sizes add up to the input. Order should be preserved within each list. A null input should leave both fragments untouched.